Purchase code, meaning the view models and the background verification of purchases, has no way today to get the callback-style purchase client for the current backend base URL. Each backend network should expose one purchase client that sits on top of its existing callback-style client. That way offers, purchases, verification and activation all reach the right server.

BackendNetwork currently holds the OkHttp client, Retrofit-backed ResourceApi and DeviationApi, and the callback-style BackendApi2 built from the same client and base URL. Nothing on it gives out a PurchaseApi. The service locator wants to return network().purchaseApi, the new ApiFactory wraps it, and VerificationService calls verifyPurchase and verifyAddonPurchase through a provider. All of them need that client to come from the network that matches the current base URL.

I am adding a purchaseApi property that builds PurchaseApi(backendApi) lazily. I am not constructing a separate client, because reusing backendApi keeps the default headers, the base URL and the OkHttp setup in one place. Building it lazily means nothing is created until someone asks for it. Callers that capture a lambda instead of the instance, like ServiceLocator and VerificationService, probably pick up a fresh network when the base URL changes. The class doc also needs an update to mention the purchase client. A test should check two things: that repeated calls on one network return the same PurchaseApi, and that its requests carry that network's base URL and headers.